The home screen tests each carry their own private copy of the same helper that finds an app's icon on an apps page, meaning on a page and not in the dock. HomeMenuAndLibraryTest and HomeScreenJobsTest duplicate the loop word for word. That is noise, and the copies can drift apart. The lookup should live once in the shared test support for the home screen and be used from there. What each test checks should stay the same.

Right now HomeMenuAndLibraryTest defines a private static pageIcon(root, pkg). It walks icons(root) and returns the first BaseView whose parent is a PageAppsView and whose pkgOf matches, or null if none does. HomeScreenJobsTest has the identical method. The parent check is what excludes dock icons, so the shared version has to keep that condition exactly. Several assertions depend on it, including the one that expects null after an app is hidden. The shared test helper class HomeTestApps already holds startHome, tap, installDefaultSet and ctx. That makes it the natural home for this, rather than a base class or a new utility file. It is package-private and final, so the method should be static and package-private too.

Moving it means HomeTestApps needs the PageAppsView import. I assume icons and pkgOf are reachable from there, but that still needs a check. In this file I replace the two call sites, in longPressMenuOpensAppInfo and in the badge check, with HomeTestApps.pageIcon. I then drop the private method and the now-unused PageAppsView import, while BaseView is still used. The same replacement goes through HomeScreenJobsTest. No new test is needed; the existing tests should pass unchanged, which shows the lookup still finds page icons, still returns null for hidden apps, and still ignores the dock.